The members-injector classes, including the one for WorkOrderNumberFormFragment, are typed against opaque single-letter types: `Ca.f` for providers and `qa.a_2` for the injector interface. That makes them hard to read and hard to check against the rest of the dependency-injection setup. They should be expressed in terms of Dagger's own `Provider` and `MembersInjector` types. Their behavior and public shape must stay the same.

WorkOrderNumberFormFragment_MembersInjector holds two provider fields, customUrlsProvider and sessionServiceProvider. It takes both through its constructor and a static create factory, and implements `a_2<WorkOrderNumberFormFragment>`. The names `f` and `a_2` are unclear. From how they are used, `f` is a typed provider and `a_2` is the members-injector contract, which matches Dagger's `dagger.internal.Provider` and `dagger.MembersInjector`. I will swap the two imports and update every type mention: the implements clause, the field declarations, both constructor parameters, both create parameters and create's return type. I will rename nothing and leave field order and argument order alone, so call sites keep compiling. The only difference they see is the nominal types.

This is not a one-file change. The same substitution is needed in the sibling injectors for the work-order form, sub-line item and detail fragments, in NotificationService's injector, and in other files. The class also refers to ListDataDialogFormFragment_MembersInjector for customUrls. That injector's static setters probably expect the same provider or value types, so it needs a look to confirm it is migrated consistently. Otherwise the mixed types will not compile.

Anything that builds these injectors with `f` instances also has to move to `Provider`. A test should build the injector through create with stub Providers, inject a fragment, and assert that both customUrls and sessionService end up set.